The colour holder classes in the kds utils package, such as BgGradientPrimaryAbsoluteColors, are hard to read and maintain. Their equals, hashCode and toString use opaque references into the Compose graphics package: e0.d, e0.j, e0.l and kotlin.q. A reader cannot tell what is being compared, rendered or touched without tracing those names. I want these classes to say plainly that they compare and print Compose colours. Their behaviour must stay exactly the same, because these classes serve as theme value holders.

Right now BgGradientPrimaryAbsoluteColors keeps start and end as longs. Its equals checks start first and then end through e0.d, and returns false on the first mismatch. Its hashCode reads two static values, e0.l and kotlin.q.b, whose results are never used. It then returns Long.hashCode(end) plus 31 times Long.hashCode(start). Its toString passes each long through e0.j. Those cryptic names are the whole problem. The logic is fine, but nothing says it works on Compose Color values backed by an unsigned long.

I will import androidx.compose.ui.graphics.Color instead of e0. The comparison and rendering calls will go through ComposeColors.colorEquals and ComposeColors.colorToString. The unused static reads will become Color.Companion and kotlin.ULong.Companion. I am keeping those reads rather than deleting them because the existing comment says they exist only to trigger class initialization, and I do not want to change that. I am routing through one shared helper instead of writing the comparison inline in every class. That way FgAmberColors, FgBrownColors, FgYellowColors, BgGradientPrimaryBoldColors, BorderOffWhite and the other holders can all make the same swap. The helper has to exist in the package and must match the old e0.d and e0.j exactly. That needs a look before I rely on it. The inline comments that still mention e0.j should probably be updated as well.

Tests should check several things. Equal start and end values give equal objects. A mismatch in either field alone gives false. Swapping start and end changes the hash. Finally, the toString text keeps the "BgGradientPrimaryAbsolute(start=" prefix and the start, end order, and each value renders the same as before.